Many screens call `setFootStatus(2)` on their list adapters to hide the footer row. The bare `2` tells a reader nothing, and it will silently drift if the adapter's status values are ever renumbered. These call sites should name the hide status explicitly so their intent is readable and stays tied to the adapter's definition.

In MeetingRoomActivity, the room adapter is built and then given `setFootStatus(2)` before its click listener is attached. The same literal shows up across the comments, resource, apartment and venue screens. It is meant to hide the footer, but nothing at the call site says so. The adapters probably inherit from `BaseRecyclerViewAdapter` in the swiperefresh package, and that base class should be the one place the footer status values are defined. The named hide constant there needs a look to confirm it equals 2, so behaviour doesn't change.

I'd rather reference the named constant, `BaseRecyclerViewAdapter.FOOT_STATUS_HIDE`, than add a per-activity helper or a local constant, because a single definition keeps every screen in step. Each file needs the import. There is no logic to test beyond the app compiling and the footer staying hidden on these lists.